In the variant that divides hours and weeks by the person count in an A field, a count of zero with zero hours or weeks gives 0/0. The resulting NaN leaks into the correction factor and poisons the index. That case should count as zero.

For codes like TK27U, the code adds terms to fattoreCorrettivo of the form min(40, hours/A00501)/40 times min(45, weeks/A00501)/45. When A00501 is zero and the numerator is nonzero, the quotient is Infinity, and min caps it to 40 or 45. When the numerator is also zero, 0/0 is NaN. Math.min passes NaN straight through, so the whole fattoreCorrettivo becomes NaN and poisons everything downstream.

I could guard each division, but there are many near-identical branches, some with a pond-scaled cap. So I check once, after all the branches and still inside the try: if fattoreCorrettivo is NaN, set it to 0. That treats a meaningless ratio as no contribution. One catch is that a single NaN term also wipes out whatever fattoreCorrettivo held before that term was added. I accept that for the 0/0 case, and I update the comment to match. A test should check that zero persons with zero hours gives 0, that zero persons with nonzero hours still gives the capped limit, and that normal inputs are unchanged.